Three Robolectric tests (PraiseListTest, UserPageTest and MessageListTest) each carry their own private copy of the same reflective helper. It clears a user's sex in the stub server's store, for accounts that have none. The copies should become one shared helper the tests call, so a fix to how the stub store is reached only has to be made once.

Today each of the three test classes defines a private static noSex(uid). It reads the private static "store" field of StubServer, then that store's "users" map, and looks up the user record by uid. It then sets the record's "sex" field to null while holding the store's monitor. The bodies are identical, and each class imports java.lang.reflect.Field and java.util.Map only for this helper. If StubServer's internals change, all three copies break in the same way and must be edited together.

Screens already holds the shared UI helpers these tests use, such as detail, tap, until and next, so I'll move noSex there as a public static method. Keeping the body unchanged keeps the behaviour the same: the same field names, the same synchronized write, and the same checked Exception. I'll write the reflection types fully qualified inside Screens rather than adding imports there. The callers switch to Screens.noSex and drop their now-unused imports. No test logic changes, so the existing assertions in all three tests should still pass and show the refactor is neutral.